The guides screen has no working way into the guide and video search, so users who are browsing guides can't search them from there. The search control on that screen should open the guide search. The home job test for guide search should reach it the way a user does, through the guides screen's search control, rather than by launching the search screen directly.

At the moment, featureSearchListsMatches in HomeJobTest calls FeatureSearchActivity.launchActivity from MainActivity, which skips any real entry point. Meanwhile StrategyActivity's init only wires up back_iv, so the search_iv control probably does nothing. I'm giving search_iv a click listener that launches FeatureSearchActivity. The test then has to follow the user's route, otherwise it keeps passing even when the guides screen can't get to search. I'm adding the same path to the J4 comment so the journey is written down.

In the test I'll call StrategyActivity.launchActivity(main, null) and fetch the screen with opened. A null commodity type is already dropped from the extras. Then I click search_iv and assert that FeatureSearchActivity opens from the guides activity, not from main. After that, the existing checks on etInput and the results recyclerview carry on as before, including a video result opening its guide's video screen. Because StrategyActivity now also adds module headers, its own tests in StoreJobTest need their expected rows changed, but that is separate from this search path.